Every Retrofit callback in the network package repeats the same inline code to turn a 4xx error body into a message: a Gson parse into SimpleResponseModel wrapped in runCatching. I want that parsing done in one place, so all callbacks build their failure message the same way and later fixes land once.

Right now AcceptTncCallback, like the others, handles a 4xx code other than 401 in its own branch. It calls response.errorBody()?.string(), passes the text to Gson().fromJson with SimpleResponseModel, wraps that in runCatching and takes getOrNull, then hands errorModel?.message to onFailure. The 401 check comes first and logs out. This same expression is copied into many callbacks, and some copies have already drifted into different line layouts. I want one top-level helper next to ApiCallback that takes the Response and returns the model or null. A base-class method would not do, because most of these callbacks do not extend ApiCallback.

The helper must keep the present behaviour. A missing, empty or malformed body gives null, not an exception. The body is read only once. Once AcceptTncCallback stops naming SimpleResponseModel, that import goes. The Gson import is probably still used in the file, and I should check. A test should check that a JSON body yields its message, that a null or empty body yields null, and that bad JSON yields null.